On the order refund screen, tapping commit with a money field that holds text that isn't yet a number, such as a lone ".", crashes the app. It should instead show the "请输入退款金额" prompt and stay on the screen, so the user can correct the amount.

Right now the commit handler checks the reason and the other preconditions, then builds an OrderRefundSend and calls Double.parseDouble(money) inline while filling it. Any earlier check on money apparently lets through strings that aren't valid numbers; a partial entry like "." gets past them. parseDouble then throws NumberFormatException on the click path, and that takes the activity down. I could tighten the earlier emptiness check or add input filtering on the EditText, but any such validation would still have to agree exactly with what parseDouble accepts. Parsing up front inside a try/catch is the single source of truth.

So I parse into a local refundMoney before building the request. On failure I show the same "请输入退款金额" toast and return before any request is sent, and then I assign the parsed value to send.refundMoney. The test in OrderTest should set "." and click commit, then assert that the latest toast is "请输入退款金额". After that it should enter "30" and confirm that the refund is still submitted.